Refreshing amenities doesn't replace the cached amenities. It adds to them. Every time the categories are fetched and saved, the amenity and category rows from earlier loads stay in the local database. Reading the cache after a second load of the same data therefore returns duplicates, and items the server has dropped never go away. The cache should always show only the most recent server answer. Loading the same response twice should leave exactly the same cached categories and amenities as loading it once. Screens reading from the cache depend on this to show accurate, non-duplicated lists.

The abstract AmenityDao's `saveResource` walks the incoming categories. For each one it calls `insertAmenityCategory` and collects the returned id, and it probably inserts that category's amenities as well. The generated `AmenityDao_Impl` has two `EntityInsertionAdapter`s, one for `AmenityCategoryDb` and one for `AmenityDb`, and nothing that removes rows. So any existing rows stay put. Whether a second save duplicates or only partly overwrites depends on the entities' primary keys and conflict strategy, which I still need to check. The returned ids suggest auto-generated keys, which would mean duplicates. Either way, entries the server no longer returns are never cleared.

The simplest fix is to clear both tables at the start of `saveResource` and then insert as before. I'll add two suspend `@Query` methods: "delete from amenity" and "delete from amenityCategories". Room generates each one as a `SharedSQLiteStatement` held in a field on the impl. The generated method runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. It acquires the statement, calls `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, returns `Unit.INSTANCE`, and releases the statement in a finally. I'm choosing this over changing the conflict strategy to REPLACE because REPLACE can't remove categories or amenities that disappeared from the response. It also fails to match rows at all if the keys are generated.

Order matters. I'll delete amenities before categories, so any child rows that reference a category are gone first. That avoids trouble if there's a foreign key without cascade; I still need to check whether one exists. `saveResource` doesn't appear to be annotated `@Transaction`, so each delete runs in its own transaction. A reader could briefly see empty tables between the deletes and the inserts. That's acceptable for a refresh, but wrapping the whole save in a transaction is worth considering later. An empty server answer now empties the cache, which is the correct result.

The test should run the same mocked answer through `loadAmenitiesByCategory` twice. After the second load, `readResource` should still hold exactly the same category/amenity pairing, with the sorted amenity names "Cafe" and "Gym". I'll pull the `MockResponse` into a local variable so it can be enqueued a second time, and keep the existing assertions on the first load and on the request path.